Push messages that carry a data payload can crash the messaging service in two cases. One is when the "activity" value is missing or names a screen the app does not know. The other is when the message has no notification part. An unknown or missing screen should simply show nothing. A data-only message should still produce a notification and not bring the service down.

Today showNotification calls nameActivity.equals(...), so a null "activity" value throws at once. If the value is present but is neither "main" nor "store", intent stays null and intent.addFlags throws. In onMessageReceived, any message with data calls remoteMessage.getNotification().getTitle() and getBody(), and getNotification() returns null for data-only messages. I'll flip the comparisons to "main".equals(nameActivity) so null is handled. When no screen matches I'll return early and not default to MainActivity, because the documented behaviour is that an unknown screen shows nothing. For a missing notification part I'll pass null title and body rather than skip the message, so data naming a known screen still shows a notification. The rest of showNotification probably copes with a null title and body, but that needs a look.

The test should send one "settings" message and one data-only message naming "main". After the earlier notifications, the total count should rise by exactly one, to three.